Tapping a video in the video pager crashes the app when the stored URL doesn't contain "v=" followed by at least 11 characters, for example a short share link. The tap should open the player with the correct video id for both long and short YouTube links.

Right now the click handler in ViewPagerAdapterVideo builds the id by splitting getVideoUrl() on "v=", taking element 1, and then taking substring(0,11). If there is no "v=", the split yields a single element and indexing [1] throws. If fewer than 11 characters follow "v=", substring throws. The existing comment even says so. Short links, which carry the id as the last path segment, are never handled. So any such entry in mArraylist crashes the adapter on tap.

Instead of repeating the parsing inline, I'll delegate to TelrerioContentActivity.videoId, which probably already handles both forms. That keeps one parser for the whole app. I still need to check that it covers the "v=" case, takes the 11 characters after it, and falls back to the last segment. The "video_url" extra name stays as it is, so YoutubeActivity is unaffected. Tests should pin down three things: "...watch?v=abcdefghijkXYZ" gives "abcdefghijk", a short link gives its final segment, and malformed input doesn't throw.